The PDF reader screen and its bottom sheets reach their views through binding fields with one-letter names such as c, e, g, h, b and v. Nobody can tell what binding.g or bottomSheetBinding.e is without opening the binding class, and the same letter means different views in different sheets. This has already made the switch-interaction logic and its comments hard to follow. Every binding field the reader activity uses should carry a name that says what the view is, matching its layout id. Reader behaviour must stay exactly the same.

Right now the activity works through binding objects whose public fields include many single letters. In the main reader binding, j is the container that mDocView goes into, u closes the document, o opens the menu, v toggles orientation, z starts search and h opens notes. f, g, k and l are the brightness low label, seek bar, high label and caption that brightnessHandlingTilt shows and then hides after 2000 ms. The bottom sheet uses c for auto scroll, g for bookmarks, i for sending the document, d for night mode, and h, b and e for the mode, blue-light and continuous-speak switches. The speak-speed sheet, the translation sheet and the speak-voices sheet follow the same pattern. Fields such as highlightSwitch, tiltSwitch, pageSliderVertical and lockBtn already have real names, so the code mixes the two styles.

The letters are the whole problem. The logic that links highlighting and continuous speaking is subtle: turning highlighting off also turns continuous speaking off, and setting isChecked triggers the other switch's listener. That is hard to reason about when one side is highlightSwitch and the other is just e. The letters also collide across bindings. g is the brightness SeekBar in the main binding, the bookmarks TextView in the bottom sheet, and the translated-text view in the translation binding. h is the note button in one binding and the mode switch in another. A misread here fails quietly, because both fields have view types that accept setOnClickListener.

I will give each field a descriptive name in the binding classes and use those names at every call site. Where the binding class already looks the view up by an id, such as R.id.auto_scroll, R.id.bookmarks, R.id.gender_spinner or R.id.voice_list, the field takes the camel-case form of that id: autoScroll, bookmarks, genderSpinner, voiceList. That is the convention the other fields already follow. I could keep the letters and add explanatory comments, or add local aliases inside the activity. Both leave the confusing names on the binding itself and in every future use, so renaming at the source is the cleaner choice. The constructors, field assignments and the bind lookups in each binding class have to be renamed consistently. The MuPdfBinding constructor, for example, takes its parameters in a fixed order, and a swapped name there would still compile.

Other bindings change too. The translation binding and the speak-speed binding need their fields renamed (selectedText, translationClose, speedClose, speedDone) alongside the activity. Anything else in the project that still uses the old letters will stop compiling, which is helpful because the compiler lists every site I missed. The activity's comments probably need a look as well: several still mention "the e listener", "Switch b" and "the text of e", and those should use the new names so they stay accurate.

Behaviour must not change. The same listeners go on the same views, the same preferences are read with the same defaults ("Mode", "blueLight", "ContinueSpeak" true), and the below-O handling and tilt-brightness thresholds stay untouched. The main risk is attaching a listener to the wrong field, for example swapping modeSwitch and blueLightSwitch, whose dismissal checks depend on pageSliderVertical and pageNumber respectively.

A test should inflate each binding and assert that every renamed field is the view with the expected id. For example, bottomSheetBinding.continueSpeakSwitch should have R.id for continue-speak, and brightnessSeekBar should be the SeekBar. A test of the switch coupling should also check that turning highlightSwitch off clears continueSpeakSwitch and writes ContinueSpeak as false.